A few spots in the slide view's event dispatch and geometry code carry casts that add nothing: a group parent is cast to its concrete type only to be passed on as a view, and width and point values are cast to the type they already have. This clutter makes the code harder to read. The goal is to drop these casts without changing how slides scale, draw or respond to events.

When a tapped child sits inside a PPTGroupView, the dispatch code casts the parent to PPTGroupView, stores it in a local, and then calls startViewEvent with it. The instanceof check already decides whether the group gets an event. If startViewEvent takes a plain View, which it probably does since it also receives childAt, I can pass parent directly and lose the local. The order stays the same: the group's event fires first, then the child's. In the shape-path code, currentPoint.x and .y are assigned products of pointF coordinates and viewScaleX plus curLeft or curTop, wrapped in a (float) cast. That only compiles cleanly without the cast if the whole expression is already float, so dropping it changes nothing.

The width cache in getScaleRatio needs more care. Removing the (int) cast on slide.phoneWidth compiles only if phoneWidth is already an int or slideMeasuredWidth is a float. I still need to confirm which. If the field is a float, fractional widths are no longer truncated and the ratio can shift slightly. A test should pin getScaleRatio for a whole-number phoneWidth, including the fallback to 1.0 when either width is not positive.